The scan-and-input order screen's binding exposes its views as single letters (a, k, g, n and others). The activity and its tests are therefore hard to read and easy to get wrong. The fields should carry names that say which view each one is. The screen's behaviour must not change.

Right now ScanAndInputGetOrderActivity reaches its views through ActivityScanAndInputOrderBinding fields with one-letter names. The tab layout is g, the submit button is k, the code field is a, and the torch controls are b and j. The input panel is e, the scan tip is f, the preview is d and the status-bar spacer is n. The test copies those letters, so a line like "tap k" gives no hint that it presses submit. I'm renaming the binding fields after their roles: scanTabLayout, tvSubmit, etCode, lightImage, lightText, inputLayout, scanTipText, cameraPreview, statusBarView and scanLine. The field types and the order of the constructor parameters stay exactly as they are. A comment there says the order must match the positional casts in ActivityScanAndInputOrderBindingImpl, so I only change the names and still need to check that Impl builds.

Every caller has to follow the rename. That means the activity and this test, where the tab tap, the submit taps and etCode.setText change. The shared toolbar's d field becomes toolbarTitle, which the deposit, order-detail and order-confirm activities use. The test still checks the same things. Tapping submit with an empty field sends nothing to the backend. Entering the unknown code 999999 shows the toast "未找到匹配的订单" and creates no rider.